Players cannot hide their balance from the settings submenu. The lobby header already hides the balance when the "HideBalanceInLobby" preference is set, but no switch sets it. Add a "Hide balance" toggle in the submenu that turns this on and off.

HeaderView already reads and observes the "HideBalanceInLobby" key in the lobby settings preferences, and its test flips that key directly. SubmenuPresenter, though, only knows fingerprint, Wi-Fi, server time, game sounds and touch ID switches. A new switch has to appear in three places. It needs its state in isMenuItemEnabled, read through settings.getCustomBool("HideBalanceInLobby", false) with a default of false. It needs its change in onItemChanged, and it needs to be in the id list the click handler matches on. Otherwise, like LOAD_BY_WIFI_BUTTON, tapping it would do nothing. Settings gets a setter that writes the same key, so HeaderView's observer picks up the change without needing its own wiring.

The submenu test should click "Hide balance" along with the other switches. It should then assert that the preference is now true. That shows the switch exists, is clickable and writes the key HeaderView reads. The menu item itself probably comes from a config or style entry that still needs a look.